When the smooth video upgrade runs on a database where smooth_video_task_info already has some of the new columns, such as from_uk, the remaining columns (message_id, group_id_conversation_uk, message_type) are never added. Later queries that use those columns then fail. The upgrade should add every column that is missing, whichever ones already exist, and it should still create the delete trigger.

Right now the upgrade creates the server_path index outside any try, then runs four ALTER TABLE ... ADD COLUMN statements on smooth_video_task_info inside a single try/catch. When one ALTER throws, usually because that column already exists after a partial or repeated upgrade, control jumps to the catch. It logs "ignore" through Logger2 and moves on to createTaskDeleteTrigger. So the trigger is created, but every column after the failing one is silently skipped. The fix is to give each ALTER its own try/catch. The simplest way is to loop over the four column definitions and keep the same log call in the catch.

I'm not adding a PRAGMA table_info check. That would be more code for the same result, and catching the duplicate-column error is already this method's pattern. The index creation stays outside any try, so a failure there still aborts the whole upgrade. A test should start from a table that already has from_uk, run the upgrade, and check that the other three columns exist. A second test should pin a fresh table getting all four columns plus the trigger.